Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples include the private helper in the news detail screen that swaps image sources for a placeholder ("Fromat"), password-tip constants ("PASSWPRD", "PASSWOED", "RIGTH"), the default commenter name constant ("DEFAULY"), JSON parser helpers ("Paser"), and local variables and parameters such as "loaclPath", "subcription", "qusetionId", "operatStr" and "parentComentntId". I want these names spelled correctly so the code reads cleanly and searches find them. Nothing users see should change, and every message, value and behaviour stays exactly as it is.

In the news detail activity, a private method called getFromatStr takes the article JSON/HTML and rewrites every img tag that has a src attribute. It inserts a src that points at an inline placeholder data URI and moves the real address into data-original, as its comment says. Its one call site is inside the onPageFinished callback of the WebView client. There the result is passed, together with the WebView, to JSManager.init, and only when webView is not null. The method name simply misspells "Format". That is the whole problem in this file. The logic is correct, and the fix is purely a rename.

I rename it to getFormatStr and update the caller in onPageFinished. The method is private, so the compiler confines its callers to this class, and the rename cannot break anything outside the file through normal calls. I still want a quick search of the project for the old name, in case anything looks it up reflectively or by string. That seems unlikely for a private helper that is not exposed to JavaScript. The body stays exactly as it is: the long placeholder key, the replaceAll pattern and the replacement. I leave the encoded placeholder alone completely. The MLog.i call in the body builds its message from a literal that still reads "getFromatStr str=". That is log text, not an identifier, so the compiler does not require it to change. It is worth deciding separately whether log output should be touched in a rename-only pass.

The same kind of cleanup runs through other classes, and each rename there has to be consistent within its scope. In UserPasswordActivity, RegisterActivity, LoginActivity and PeopleLoginActivity, the private static password constants are renamed. So are every setText call and the switch case labels that use them. Their string and int values stay the same, so the tips and the handler message codes do not change. CommentView's public DEFAULT_NAME is a public constant, so I need to search the project for other users of the old DEFAULY_NAME before renaming it. UserJsonParser's private getParser and getParserString names need the same check for where they are defined and used. Local variables and parameters such as localPath, subscription, questionId, operateStr and parentCommentId only affect their own method bodies. Renaming a parameter on an overriding method does not change its signature, so the interfaces they implement are unaffected.

The main edge case is a partial rename. That is fatal for compilation in Java, but it is easy to catch: any reference I miss is an unresolved symbol. The other risk is a rename that accidentally changes a literal's value. The lines I am touching only change names, and the literals beside them are left as they are.

No behaviour changes, so the key check is that the project compiles with no leftover references to the old spellings. A useful regression test for the news detail screen would give the formatter HTML containing several img tags with src attributes. It should then assert that each one comes out with the placeholder src followed by data-original holding the original URL. That pins down the output under the new name. For the login and registration screens, existing tests of the password-length tips, if there are any, should pass unchanged.